When a product is picked in the order screen, the screen itself builds the order item field by field. Pizzas, combos and meals now need to go into the order as groups of items, and their code has to add plain items the same way. Item creation should therefore live in one place on the order that every caller shares.

Today the product fragment builds a PedidoItemGourmet inline. It calls Novo(true), sets the product, the order's price table, quantity 1, the unit value, MaxSequencia() + 1 as the sequence and the current date. It then calls AddItem(item, false) and Calcular(). The new grouping code for pizzas, combos and meals probably has to create items exactly like this too. Copying those lines into several places would let them drift apart, for example on the sequence or the price table. So I'm moving the construction into PedidoGourmet as NovoItem(produtoId, valor), which returns the item so callers can attach groups or garnishes to it.

NovoItem deliberately passes false to AddItem and does not recalculate. Grouped additions can then add several items and recalculate once, and the fragment calls Calcular() itself afterwards. PedidoGourmet needs java.util.Date now, and the fragment drops that import. A test should check that a second call gets the next sequence, that the price table and quantity 1 are set, and that totals stay unchanged until Calcular().